The request and response models, GetBCChannelsByPkgIdRequest among them, mark their JSON fields with annotations from the g9 package whose names (a_2, c_2) are unclear. Readers cannot tell what they do. The models should use Gson's standard field-naming and exposure annotations so they read plainly, while producing exactly the same JSON keys as today.

Today each field in GetBCChannelsByPkgIdRequest has two annotations. c_2 carries the wire key (OptimizerChannelsList, smsID, source), and a_2 has no argument. By their placement, c_2 probably plays the part of a serialized-name annotation and a_2 the part of an expose marker. I will replace them with Gson's SerializedName and Expose and keep every key string exactly as it is. A mismatch in a key, such as smsID against SMSID or SmsId in other models, would quietly break the request. The field types stay the same, so smsID remains a primitive int and still goes out as 0 when it is never set.

The same change runs across many other model classes, so I will do it everywhere rather than mix the two styles. The Gson builders still need a look. Expose only matters if they exclude fields that lack it, and any leftover imports of g9 need checking. A test should serialize this request and assert the three key names and the default of 0 for smsID.